Two import loops in ConfigFileImportHelper each build a HashMap on every element iteration and then never use it. It is dead code that allocates for nothing and trips unused-variable warnings. The wanted outcome is the same import behaviour with the stray map gone.

Two loops in ConfigFileImportHelper walk the nodes that `document.selectNodes(xpath)` returns and cast each to an Element. Each loop then creates a fresh `HashMap<String, Object> map` before reading the attribute at `strings[123]` into `user`, trimming it and checking it is non-empty. Within the parts of the loops I have open, nothing reads `map` or adds to it. I still need to check the rest of each loop body to make sure that holds, and that no later line relies on a variable named `map` inside that scope. If it is truly unused, deleting the declaration changes nothing but the wasted allocation per element.

I am not changing anything else in these methods. The raw `List` and `Iterator` types and the `strings[123]` index stay as they are, because reworking them would widen the change beyond dead-code cleanup. This matches the small cleanups in ExcelDocumentParser, where needless locals are returned directly. Since behaviour should not change, the useful check is that the project compiles and the existing import tests still produce the same results for user attributes that are present, blank or missing.